In SearchActivity, the search button handler and the history-chip builder copy values into throwaway locals (`s`, `text`) that add nothing. Please tidy these spots so the code reads directly. Behaviour must not change. Search and history chips should work exactly as they do today.

In `searchClick`, the trimmed text of `ui.barSearch` goes into a local `s` and is then passed to `goSearch`. In the loop that builds history chips, `content` from each `searchHistoryBean` is copied into `text`. That copy is used for the label, and the click lambda fills the search bar with it and calls `goSearch` on it. Neither copy does anything: `content` is already a per-iteration, effectively final local. The lambda can capture it directly, and each chip still keeps its own string. So I inline both and use `content` everywhere.

This is purely cosmetic and matches the renaming cleanups elsewhere, such as `isReset`, `isSuccess`, `bundle` and `which`. Edge cases do not change. Trimming still happens before `goSearch`, so whitespace-only input is still treated as empty. A chip tap still sets the bar and searches with that chip's own text. A test should tap each of two chips and check that the bar shows that chip's text and `goSearch` receives it. It should also check that searching with padded input passes the trimmed string.